The wheel change listeners for the province, city and district pickers use opaque local names such as i, l and l2. That makes the lookup logic hard to follow and review. Locals should be renamed to say what they hold, with no change in behavior.

In CityChangeListener.onChanged, `i` holds the province wheel's current item. `l2` holds the list of Region entries that citiesByProvince returns for fragment.stateNames[i]. newValue is then used to index into `l2` to get the selected city's districts. Nothing is wrong at runtime; the trouble is that `l2` says nothing about containing cities, and the reader has to guess. I'll rename them provinceIndex and cities.

The sibling listeners, CityWheelSyncListener and ProvinceChangeListener, use the same `l`/`l2`/`i` pattern. ProvinceChangeListener even reuses `i` as a district count. I'll rename them the same way there so the three classes read alike. The rename must leave the expressions and branches exactly as they are, including the cityCount > 0 check and the autoSync path. So I'm not adding tests. The existing wheel behavior for provinces, cities with districts and cities with none should just stay the same.